Each screen reports its outcome in its own way, so callers must separately check the result code, whether anything came back, and whether the screen ended because the licence is invalid or the SDK was not initialised. All screens should describe their outcome in one common shape.

This file currently holds only the extension that registers an ActivityResultContract with a callback. It gives screens no shared way to describe what they return. I want a small generic interface over the produced type T. It carries resultCode, a nullable result, and the two flags isLicenseInvalid and sdkIsNotInitialized. It also has a resultOk convenience that is true only when resultCode equals Activity.RESULT_OK, which means the file needs the Activity import. I choose an interface over a base data class because each screen's result type differs and may already extend other classes. Implementing an interface lets them keep their own structure while still exposing the same members.

The result has to stay nullable, because a cancelled screen or one stopped by the licence or initialisation check produces nothing. Callers should read the flags and never assume a value is there. Screen result classes probably need to implement the interface. Whether the registration extension should take advantage of it still needs a look. A test should pin down that resultOk is true for RESULT_OK and false for RESULT_CANCELED and for other codes.